The view extension that sets localized text on a TextView gets its LocalizationService from the old ServiceLocator. Dependencies elsewhere are being moved to the scope-based resolver. This helper should get the service the same way, so that localization comes from one consistent source across the app.

Right now setLocalizedText calls ServiceLocator.localizationService with GlobalContextHolder.get(). It passes the result and the key to LocalizationHelper.localize, and only when the key is non-null. Other call sites, such as DataFragment's getLayoutDataCache, are switching to the resolve extension from app.resolve on the global context. This file should follow the same pattern and drop its ServiceLocator import. The file also imports ResolverUtils and ParamsHolder. I could use those for the longer resolveProvider-and-unwrap form that the navigation bar helper uses. The typed resolve<LocalizationService>() call is shorter, though, and it matches the newer call sites.

Behaviour should not change. A null key still does nothing, and the localize call keeps its arguments. One thing needs checking: LocalizationService has to actually be registered in the global scope. If it isn't, resolution could fail at runtime where the locator worked. A test should set a localized string on a TextView with a non-null key and check the text, and check that a null key leaves the text unchanged.